The presenter–view pairing type in com.fenrolor.cacao.util.view is getting a new name. UserActivityScreen still refers to it by its old name in its imports, in its module's binding method and in its Component interface. Update UserActivityScreen to the new type name so it matches the other screens, Dagger can keep wiring it, and the build compiles.

Today UserActivityScreen's module builds the screen in createMvp. It first registers the calendar view with componentFactory.viewIn under CalendarPresenter.createComponentKey(false, true). It then asks UserActivityPresenterCreator for a presenter and pairs it with the view through MvpBinding.create. The Component interface exposes that pairing through mvp(). The pairing type is being renamed to Link in the same package. Once MvpBinding is gone, the import, the return type of createMvp, the factory call and Component.mvp() no longer resolve.

The fix is a type-only rename, so I keep the behaviour the same. createMvp still registers the calendar before it creates the presenter, and that ordering stays. I don't add a compatibility alias for the old name, because every caller is moving at once. UserActivityMvpFactory's Provider type, its static createMvp and get() have to switch to Link at the same time, or the generated wiring won't type-check. The same applies to EditActivityScreen, SleepOverviewScreen, MeditationListScreen, NapInputScreen and the meditation factory. No new behaviour needs a test. A clean compile, plus a check that mvp() still returns a pairing holding the same presenter and view, is enough.